The ringtone screen's effect collector, ViewStateCollector, is hard to read and maintain. It refers to the coroutine, flow and fragment types it uses through short, unclear names such as ml.e_2, qk.d_2, mk.l_2 and androidx.fragment.app.r_2. It calls the fragment scope through a one-letter method. It also imports RingtoneUiState from a package other than the ringtone UI package where its sibling classes live. It should use the standard Kotlin coroutine, Flow and AndroidX fragment types under their real names, consistent with the coroutine classes it launches. Its behaviour for every set-as effect must stay exactly the same.

ViewStateCollector implements ml.e_2 and overrides emit(Object, qk.d_2). It casts the value to RingtonesSetAsEffect and branches on the effect type. On SetAsSuccess it builds a message, shows a success toast on the activity from k0(), updates InstallPrefs.userInstallReady, and launches SetAsSuccessSuspend through i6.c_2.p(fragment).h(...). SetAsCancelled is handled in its own branch. The contact path hides the loading view and launches SetAsContactCoroutine the same way. On SetAsError it shows an error toast, may log an event through LogEventCoroutine, and launches ShowSuccessAdCoroutine. Another branch shows an interstitial ad on the activity. Every path ends by returning mk.l_2.a.

What makes this hard to work with is that none of these names says what it is. From how they are used, ml.e_2 is clearly the Flow collector interface and qk.d_2 is the continuation type. mk.l_2.a is the Unit singleton. androidx.fragment.app.r_2 is what k0() returns, which is the FragmentActivity. The h call on the fragment's scope takes a suspend block and probably means "launch when resumed". The coroutine classes this collector creates, such as ShowSuccessAdCoroutine, and related ones such as ShowRewardContinuation, are moving their signatures to kotlin.coroutines.Continuation, kotlin.Unit and FragmentActivity at the same time. Their callers should speak the same vocabulary. LoadStateObserver already switches its launch call to launchWhenResumed, and this class should match it.

I'm doing a straight in-place rename rather than adding aliases or wrapper types. Aliases would leave two names for the same thing and make the code harder to read. The collector becomes a kotlinx.coroutines.flow.FlowCollector, and emit takes a kotlin.coroutines.Continuation. Each activity local becomes a FragmentActivity. Each h(...) becomes launchWhenResumed(...), and the return becomes kotlin.Unit.INSTANCE. The RingtoneUiState import moves to app.ringtone.ui, next to SetAsContactCoroutine and SetAsSuccessSuspend. I'm leaving i6.c_2.p, fl.i_2, j0_2 and jl.e_2 alone. Their meaning is still unclear to me, and guessing at them here would widen the risk.

The one real semantic risk is the launch method. I still need to look at the scope class that i6.c_2.p returns. I want to confirm that h really is the resumed-state launcher and not launchWhenStarted or a plain launch. Picking the wrong one would change when the success ad and the contact flow run relative to the fragment lifecycle. I also need to confirm that RingtoneUiState actually lives in app.ringtone.ui, and check whether this file uses it at all. The generic parameter T on the class is unused by emit, so the raw FlowCollector is acceptable for now.

Beyond this file, anything else that implements or references ml.e_2, qk.d_2, mk.l_2 or r_2 has to move together, or the build will break. In particular, the fragment's collect call has to accept the new FlowCollector type. The constructors of SetAsSuccessSuspend, SetAsContactCoroutine and ShowSuccessAdCoroutine must take a Continuation, which their null argument still satisfies. Calls to k0() must be declared to return FragmentActivity.

Compilation is the first check. Beyond that, a test should feed each RingtonesSetAsEffect into emit and pin down what happens. SetAsSuccess should show the success toast, set InstallPrefs.userInstallReady and launch SetAsSuccessSuspend. SetAsError should show the error toast and launch ShowSuccessAdCoroutine. The contact path should hide the loading view. Every path should return Unit.INSTANCE. The launched blocks should run only once the fragment is resumed.